Stream code still calls the stream type by the unclear name `Observable2`, for example where the hold-to-repeat button schedules its repeating DOWN events. Callers should use the project's standard `Observable` stream type, so the code reads plainly and stays consistent across presenters and widgets.

In `HoldableButton`, while the button is held, `setHoldDisposable` stores a subscription to `Observable2.interval(60L, 500L, TimeUnit.MILLISECONDS)`. Each tick goes to a `Consumer` so that the listener keeps getting DOWN events. The new `Observable` base class provides a three-argument `interval(initialDelay, period, unit)` that hands off to RxJava's operator of the same meaning. Per its doc, that is 0L after the initial delay and then the next number every period, on the computation scheduler. So I only need to switch the import and the call site to `Observable`. Timing and threading stay the same: the 60 and 500 ms arguments do not change, and neither does the consumer.

`SplashPresenter` uses `Observable2.timer` and needs the same rename. Other callers of `Observable2` probably exist, so I still need to search for them. A test should check two things: the first tick comes after the initial delay, and later ticks come every period. It should also check that disposing the hold subscription stops the repeats.